On the invite-friends screen of a challenge, if I type a search and submit it, then leave the screen before the results come back, the search is lost. When I return, the list does not show the results for what I searched, even though the search box still holds my text. The search should simply run again when I come back, so the list matches the box. This needs a test that leaves and returns to the screen mid-search, which the current way of opening the screen in tests does not allow.

Right now onResume in InviteFriendsActivity re-issues the list request only when inviteList is null and nothing is loading. That covers a first page dropped by a pause. But once the first page has arrived, inviteList is set. A search submitted later and cut off by onPause therefore never runs again, and the screen keeps showing the old, unfiltered list. The state that marks a pending search is probably newSearch, so I widen the condition to issue the request again when inviteList is null or newSearch is set, still only when not loading. I still need to check that a pause clears isLoading when it drops the request. If it does not, the !isLoading guard would block the retry.

The test side is the bigger edit in this file. openInviteFriends signs Dave in, opens the challenge, taps the invite button and hands the started intent to open(...). That gives back only the activity, with no controller to pause and resume. I split the navigation into inviteFriendsIntent, which returns Device.nextStarted(main), and keep openInviteFriends as a thin wrapper over open(...) with that intent. Existing tests then stay as they are, and a new test can build the activity itself through Robolectric.buildActivity(...).setup() and keep the ActivityController.

The new test builds the screen for makeDavesChallenge() and first checks that Alice Anders and Bob Baker are shown and Dave Diaz is not. It then types "bak" into the search box and fires IME_ACTION_DONE. It calls pause().resume() right away, so the request is probably dropped before it answers. Finally it asserts that only Bob Baker is shown, with Alice Anders and Carol Chen hidden. That pins down that the resumed screen runs the cut-off search rather than keeping the stale list.